When a template is chosen on the merchant form and the shop's seed data is rebuilt, every credit (kredit) record in the local database is wiped. That includes the credit records of other shops' orders. Only the credit records that belong to the orders being cleared for that merchant should go. Other shops' outstanding credit sales must survive, or their receivables are silently lost. The test for template replacement should prove this.

The per-merchant wipe in MasterData deletes order items and orders with deleteByMerchantId(merchant_id), and customers the same way. Credit rows are cleared with kreditDao().deleteAll() with no argument, so every ec_OrderKredit row goes, whatever merchant its order belonged to. Credit rows carry only an order_id, not a merchant id, which probably explains why the wipe was written so broadly.

The order rows for the merchant are already gone by the time credit rows are handled. So I can find the affected credits by their orphan status: a credit whose order_id no longer resolves through orderDao().findById is one whose order was just deleted. I pass that filtered list to the list-taking deleteAll. Another way would be to collect the merchant's order ids before deleting the orders, or to add a join query in the DAO. The orphan filter avoids a new query and keeps the ordering of the existing statements. One side effect is that it also sweeps credits that were already orphaned before the wipe. That seems acceptable. It does load every credit row and look each one up separately, which is fine at seed-data scale.

The test in MasterDataTest needs two orders: 9000 for merchant 0, standing in for another shop, and 9001 for merchant 1. Each gets a matching credit row, and both are inserted before saving the form with the "Bengkel" template. After confirming, the test should show that findByOrderIdAll(9000) still returns exactly one row and that findByOrderIdAll(9001) is empty. That pins both the keep and the delete sides. The new imports are Date, ec_Order and ec_OrderKredit.